The resident approval dialog no longer builds against the current shared base library and the reworked visitor view model. The base fragment, the list adapter's item-binding callback, the generated bindings and the view model have all changed shape. The dialog needs to follow these changes without changing what it does. It should still set its title, bind each visitor status and its resident onto the card, submit the resident's approve or decline action, and react to check-out names. Until this is done the app cannot be compiled, so nothing that depends on it can ship.

Today the dialog calls `dialog.setTitle` as if the fragment's dialog were non-null. It overrides `bindItem` with a nullable `MutableList<VisitorStatus>?` parameter. It assigns `binding.residentTable` and `binding.visitorStatus` as properties, and it wires status handling through the imported `observeViewModel` helper. It also relies on the view model's `submitVisitorAction` and `visitorCheckOutName`. The sibling dialogs and fragments are moving together. `DeviceListDialog` takes a non-null `List` in `bindItem`, `ContactUsFragment` drops its import of the `setStatusListener` extension, and `AboutSocietyFragment` already calls `setStatusListener(viewModel)` directly. From this I read that the library now exposes that listener hook on the base class and has dropped `observeViewModel`. That should still be confirmed against the base class.

I want the smallest adaptation that keeps behaviour identical. The dialog becomes `dialog!!`, because `init` is probably only reached while the fragment is shown as a dialog. If it ever runs as a plain fragment, this fails loudly, just as the unguarded call did before. `bindItem` takes `List<VisitorStatus>` to match the abstract signature. I leave the existing `list?.get(position)` calls as they are. They still compile, only as redundant safe calls, and trimming them is cosmetic. The binding writes use the explicit `setResidentTable` and `setVisitorStatus` setters, in line with how `DeviceListDialog` now calls `setItem`. The `resident?.name != null` guard stays, so a resident without a name still leaves the card's resident unset.

On the view model side, `submitResidentAction` forwards the same five arguments to `submitVisitorDeclaration`. The observer moves to `checkOutName`. The comma-splitting logic inside the observer stays as it is. I still need to check that the renamed members in `VisitorViewModel` keep the same parameter order and value type. A silent swap of `staff_id` and `sc_sm_id` would compile and still be wrong. The `isInitialized` guard on `vMV` stays, so observers are still registered only once.

A test should pin down four things. The title reads "Resident Approval". Binding a position sets both the visitor status and, when a named resident is found, the resident. Submitting passes the action, the visitor, the staff and society ids, and the resident id through unchanged. A check-out name containing a comma is still treated as covering several residents.